The Gson type adapters for the roles models (Role, AssignedRole, UserRoleResources, Permission and their siblings) do not build against the real Gson library. They import reader, writer and type-token classes from packages that do not exist. They treat the token peeked from the reader as a plain integer, and they call helpers whose names and origins are unclear. Parsing role data from the network therefore cannot work. The adapters should compile against standard Gson and the JDK, and read roles, nulls, arrays and missing required fields correctly.

Right now this adapter factory imports `JsonReader` and `JsonWriter` from a bare `stream` package and refers to `reflect.TypeToken` in `create` and `createTypeAdapter`. Neither resolves to anything in Gson, so the class cannot compile as written. The reading logic has the same problem. `read` compares `in.peek()` to `9`, and `readPermissions` stores the peek in an `int` and tests it against `1` and `9`, with comments saying these mean "array start" and "null". In Gson, `peek()` returns a `JsonToken` enum, so these integer comparisons do not type-check.

Two helpers are also unclear. The missing-attributes error is built through `i0_2.g(...)`, imported from an `androidx.appcompat.widget` package. That package has nothing to do with JSON, and what `g` does is unclear. The string fields `roleId`, `name` and `organizationId` are checked with `n7.a_2.v(value, "name")`. Judging by the arguments, it is probably a null check with a field label, but the name tells me nothing. I don't want this code to depend on either helper.

My fix is to point the imports at `com.google.gson.stream` and fully qualify `com.google.gson.reflect.TypeToken` in the two signatures. The peek comparisons become `JsonToken.NULL` and `JsonToken.BEGIN_ARRAY`, with `peek` typed as `JsonToken`. I considered mapping enum ordinals back to integers, which the existing comments almost invite. I'm rejecting it because it is fragile and hides intent. For the null checks, `Objects.requireNonNull` with the same label string covers what the call sites seem to want and needs no extra dependency. For the error message, plain concatenation of the prefix with `attributes` is the obvious choice. The exact output of `i0_2.g` is unclear, so the new message may not be byte-for-byte identical. It will read as the prefix followed by the list's `toString`. The stale "9 is the null token" comments can stay for now. They are harmless, though they no longer describe the code.

On edge cases: a JSON `null` where a Role is expected should still return `null` after `nextNull()`. For `permissions`, an array is read element by element, `null` is skipped, and any other token is treated as a single permission. That three-way branch keeps its shape. Gson's `nextString()` throws on a null token rather than returning `null`, so `requireNonNull` there is mostly a guard. The required-attribute tracking through `initBits` is unchanged. One thing I'm leaving alone but should look at: the builder's list is filled through a method called `c`. Its name is unclear, and I need to confirm it exists on whatever list type the builder uses.

The same fix has to go into the sibling factories in this package: `GsonAdaptersAssignedRole`, `GsonAdaptersUserRoleResources` and `GsonAdaptersPermission`. They share the same imports, peek comparisons, error helper and null checks. I'll apply it identically to each, including the nested-adapter reads such as `readRole` and `readUser`. I also need to check the rest of the package for the same patterns.

Tests should pin down several things. A well-formed Role JSON should deserialize into an `ImmutableRole` with all fields set. A literal `null` should yield `null`. `permissions` should accept an array, a single object and `null`. A payload missing `organizationId` should throw `IllegalStateException` whose message starts with "Cannot build Role, some of required attributes are not set " and names the missing attribute. Similar round-trip cases for AssignedRole and UserRoleResources would confirm that the nested adapters resolve through the factory.